The fragment that shows the teacher/student demeanor pages picks its styling with a constant named as if it were an event ID for 2015. The value "2015" is really the page or app type that means "student", so the name misleads anyone reading the background or item-binding logic. Rename it so the code says what it checks, with no change in behaviour.

Right now two places in the fragment compare appType against a private constant called EVENT_ID_2015, whose value is "2015". One is in onActivityCreated, where the check chooses the student background (bg_cxs_teacher_demeanor_page_student) over the teacher one. The other is the item binding, which sets isStudent. The comment on the constant already calls it the "page type that selects the student styling", so its name disagrees with its own comment and with how it is used. It reads like a year-specific event marker rather than an app type. I am renaming it to APP_TYPE_STUDENT_DEMEANOR and keeping the value "2015", so both comparisons behave exactly as before.

The constant is private to the companion object, so no other file can refer to it and nothing outside this class needs updating. I am not turning it into an enum or reworking how appType is passed in, because that would reach beyond a naming fix. No new test is needed. At most, a check that appType "2015" still selects the student background and isStudent, and any other value still selects the teacher styling.